The generated binding classes for the market rows inflate their layouts through hard-coded numeric resource IDs such as 2131558533. Those numbers break silently as soon as the resource table changes. Each binding should refer to its layout by name, so it always inflates the right row.

StreamBetMarketItemBinding.inflate calls inflateInternal with the literal 2131558533. That only works while the build happens to assign exactly that value to the layout this binding expects. If a layout is added, removed or renamed, the number can point at a different layout. The cast to StreamBetMarketItemBinding would then fail at runtime, and nothing would catch it at compile time. The same pattern runs through the sibling bindings: StakeBinding, DefaultMarketBinding, StreamBetRowBinding and the others. All of them need the same fix.

I replace the literal with R.layout.item_market_single_drop_single_odd and import app.R. I am not keeping the number and adding a comment. The symbolic reference lets the compiler confirm the layout exists and keeps the ID in step with the resources. I still need to confirm that item_market_single_drop_single_odd really is the layout that declares the views this binding holds. A test should inflate each binding and check that the cast succeeds and the expected child views are not null.